The tag-field service is cluttered with explicit casts that no longer add anything: on the results of the batch tag lookup and tag-list conversion, and on the "id" value read from each raw row. They make the code harder to read and can hide real type mismatches behind compiler noise. I want these spots to read cleanly, with no redundant casts, while behaving exactly as now. A null lookup result still counts as no tags, and ids of -1 are still skipped.

Right now getTagDTOMap wraps batchTagUtil.getTagDTOS in Optional.ofNullable(...).orElse(new ArrayList<>()) and casts the whole thing to List<TagDTO>. The per-value loop does the same with transTagList and a cast to List<Map<String, Object>>. The targetIds stream casts s.get("id") to Object before passing it to Util.getLongValue, even though a map get already returns Object. These casts are probably left over from when the helpers returned raw types. I believe the utility signatures are generic now, so the Optional chain infers the right element type on its own. I still need to confirm that both batchTagUtil methods declare their typed return values, because with a raw return the assignment would compile only as an unchecked conversion.

The fix is just to drop the casts. I don't want to add local variables or change the Optional fallbacks, since the null-as-empty behaviour matters: a null conversion result has to become an empty string or "[]". For getLongValue, removing the (Object) cast only matters if an overload could steal the call. The argument is already Object, so the Object overload is still the one chosen. The same cleanup is going on in the sibling abstract multi-select service and in the places that call Util.emptyOr, so this file should match them.

A test should pin the behaviour down as it is: a null tag lookup yields an empty map, a null transTagList result gives an empty name string or an empty list, and rows whose id resolves to -1 are filtered out of targetIds. It should also confirm that the module compiles without new unchecked warnings.